Requesting the tree rendering servlet for a path that does not resolve to a JCR node, such as a missing resource, currently fails with a server error instead of a clean response. Such requests should get a proper 404 Not Found, so clients can tell "not there" apart from a real failure.

Right now doGet in TreeRenderingServlet adapts the request's resource to a Node and goes on to set the JSON content type, open a JSONWriter and later call getNodes on the result. The existing comment even admits there is no check. When the resource is missing or not node-backed, adaptTo returns null, and the call on it probably throws a NullPointerException. That surfaces as an internal error, possibly after part of the JSON has already been written.

I will check for null right after the adaptTo call and send SC_NOT_FOUND via sendError, returning before any content type, encoding or writer is touched. That way the error page is not mixed with JSON output. I'll also update the comment to state the new contract. ListStringPropertiesServlet has the same pattern and gets the same guard. A test should request a non-existent path and assert a 404 status with no JSON body, plus confirm that an existing node still renders as before.